When the socket monitor in SocketMonitoringService is disposed, or switched away from, while a group connection is still being opened on the io scheduler, that new connection is never closed. Once it finishes opening, nothing downstream is left to receive it, so it stays open. This leaks sockets and resources whenever group selection changes quickly or the monitor is torn down mid-connect. A connection that finishes opening after disposal should be closed right away.

The stream combines connection states with the latest calteNix service, filters for when a connection is needed, and switchMaps to fetch the selected group. It then observes on Schedulers.io(), builds the group services in a map, and uses scan to close the previous service when a new one arrives. Empty results are dropped and any error is retried. The scan only closes a connection once a later one replaces it. If the subscription is disposed while createGroupServices is still running on the io thread, that call still returns an open Connection, and there is no later element to close it. Disposal does not interrupt the map, so the result just disappears.

I'll keep an AtomicBoolean outside the chain and set it in doOnDispose at the very end. Directly after the creating map, a second map checks the flag and closes the connection if the flag is set and the optional holds a value. It still passes the optional along, which does no harm because nothing is subscribed anymore. A doOnDispose at the end is a natural place to catch teardown. I'm not relying on scan here because it never sees a final element. One limit remains: a dispose that lands between the flag check and onNext is probably still a small race. Optional here is the project's own type with getValue, so I need to check that it has no close helper I should use. A test should dispose the subscription while a slow connection creation is blocked, then release it and assert that close was called.